The count formatter rounds to one decimal place by passing a bare integer code to BigDecimal.setScale. That form is deprecated and obscures the intent, which is plain truncation. Express the rounding behaviour explicitly so the meaning is clear and compiler deprecation warnings go away, while formatted output stays exactly the same.

In CountFormatter, the value f is wrapped in a BigDecimal and reduced to one decimal place with setScale(1, 1). The integer 1 is the legacy constant for round-down. The comment already says rounding mode 1 truncates, so 12345 becomes 1.2345 and then "1.2". That int overload of setScale is deprecated, and a reader has to know the numbering of the old constants to follow it. The fix is to pass RoundingMode.DOWN and add the java.math.RoundingMode import. I pick DOWN and not FLOOR or HALF_UP because DOWN is the enum that matches legacy constant 1, which is round toward zero.

Behaviour should not change. Truncation still gives "1.2" for 12345, and 10999 still gives "1.0", which the trailing ".0" branch turns into the rounded whole number plus the unit. A test should pin these two cases, plus a value just under the next tenth, to show that nothing rounds up.